The info-flow module adapters are hard to read and keep consistent. Their bind methods call the third parameter by different names, and "viewType" is misleading because the value is the row's position in the whole list. Several view holders also carry overrides that do nothing. I want consistent, honest naming and less noise, with no change in behaviour.

In this GDT ad adapter, onBindViewHolder calls its third parameter viewType. QfModuleAdapter passes the offset position that the vlayout DelegateAdapter reports for the whole list, not a view type. The base class calls it layoutPostion, and sibling adapters use range or offset. The misleading name makes it easy for someone to compare it against view-type constants. The GdtAdViewHolder also overrides finalize() only to call super.finalize(), so it adds nothing.

I'm renaming the parameter to offsetTotal here, in the base class and its Javadoc, and in every module adapter that overrides either onBindViewHolder or onBindViewHolderWithOffset. That gives one name for one meaning. I'm dropping the empty finalize() overrides from all the holders. In the same spirit I'm also removing a stray `new Random()` and renaming the odd `meow` variable to `scene`. Since this is pure renaming and deletion, behaviour should not change. A build plus the existing binding tests should be enough to confirm that each override still matches the base signature and that offsets pass through unchanged.